The common-location kind is passed around as bare numbers: 1 for home, 2 for company, 3 to 6 for the four extra address slots. Several pages switch on those literals to decide where a picked point is saved. It is easy to mix them up. Each kind should have one readable, shared definition so the meaning is clear everywhere and cannot drift between pages.

In PageYTOpenMap the switch on PointSetInfo.getInstance().getCommLocKind() matches literals 1 through 6. Kind 1 calls commlocHomeAdd, kind 2 calls commlocCompanyAdd, and kinds 3 to 6 call commlocAddrAdd with slot indices 0 to 3. The same switch is copied into the search input, map select, search result, common address and destination setting pages. PageYTCommAddr also calls setCommLocKind(1) and setCommLocKind(2) directly. PointSetInfo already has named constants such as SRH_PURPOSE_SET_COMM_LOC and SRH_SET_STATUS_DOING, so the natural fix is matching COMM_LOC_KIND_* constants on it. The names are HOME, COMPANY and ADDR1 to ADDR4, and they keep the existing values.

I'm not turning this into an enum. That would change the getter and setter signatures and every caller for no change in behaviour. The constants must be compile-time ints so they still work as case labels. Behaviour has to stay identical: the same slot index goes to each addr kind, and unmatched kinds fall through as they do now. Any remaining setCommLocKind literals elsewhere still need a look. A test should check that each kind stores to the same home, company or slot 0 to 3 as before.